When a user checks an agent's center number on the credit transfer screen and the server rejects it with an ordinary error, the app logs them out and sends them to Login. Only a lost-session reply ("tookeen not found") should end the session. Any other reply should be shown to the user while they stay signed in, so that a mistyped center number does not cost them their login.

Today, in CreditTransfer's agent-name lookup (the onResponse for ModelAgentName), every successfully parsed body whose response is not "Success" lands in the else branch. That branch calls userData.logout() and clears the task to Login. So a plain lookup failure, such as an unknown center number, is treated the same as an expired token. I'll add a middle branch. For any reply other than "tookeen not found", it dismisses progressConfirm, makes confirm clickable again and toasts the server's response text. The logout path stays only for "tookeen not found", which matches how the pay handler already branches on status. That pay handler's login intent also starts Login without clearing the back stack, so I'll give it FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK too. That way both lost-session paths behave alike.

In SellerServicesTest, the test types center number "9999", which the stub presumably answers with "Error", and taps confirm. It then asserts three things: the toast reads "Error", no activity is started, and UserData still reports isLogin(). After that it continues with the valid "1002" flow, which also confirms that the confirm button is usable again.